The game list screen no longer fits the rest of the app. Its bottom-sheet wrapper draws the list through a composable from an unnamed package, still uses the old platform model and string account ids, calls view-model methods that have been renamed, and opens games through an old destination class. The screen should again show the paged games with the current game list composable, open and apply the filter sheet, open the game detail screen when a game is tapped, and reload on retry. Pages elsewhere already use the newer types, so this one has to match.

Right now GameListRoute sends filter changes to model.setFilterData, opens a game with navController.value?.navigate(GameScreenDest(...)), and treats refresh as model.refreshUserInfo(). GameListBottomSheet takes a PersistentList<GamePlatform> and an ImmutableList<String> of account ids. It hands mBottomSheetState.modalBottomSheetState to ModalBottomSheetLayout, and its content is ListScreenComposable from an unnamed package. That composable also gets the whole sheet state as modalBottomSheetController. I'm moving all of this onto what the neighbouring pager page already uses: Platform, Long account ids, updateFilterData, and navigation through navigateTo(R.id.game_dest, GameDetailFragment.createArgumentsFromGame(it.game)).

Refresh changes its meaning. The other pager page now reloads by calling games.refresh() on its LazyPagingItems, not on the view model, so I'm keying onRefresh on pagingItems and calling pagingItems.refresh(). A list that failed or went stale then reloads its pages. Before, it only refreshed user info. The state holder's sheet is now sheetState, not modalBottomSheetState.

For the body I'm using GameListScreen from this file instead of the unnamed composable. The list no longer gets the sheet state directly. It only gets callbacks, and the wrapper decides what opens the sheet: setType(BottomSheetType.Filter) for onRefresh, and onRefresh for retry. GameListScreen's parameter names still need a check against its signature. onRefresh is an ambiguous name, and I have to be sure the sheet opener lands on the filter button and not on pull-to-refresh. I'm placing a comment saying filter opens the sheet while retry and pull-to-refresh reload, and the arguments have to match it.

The sheet body gets a private FilterSheetContent that reads the holder's contentType. With no type it draws a 1.dp Spacer, because ModalBottomSheetLayout needs some content to measure even while hidden. With BottomSheetType.Filter it draws Filters2Sheet with the list type's filter config, the platforms as allPlatforms, and the account ids as ownPlatformIds. Applying a filter calls clearType() before forwarding it, so the sheet closes. If the list type has no filter config, checkNotNull throws "Filter config is null.", the same rule the pager page enforces. The file still imports FilterSheetContent from the game.list package, so I need to check that the name overlap resolves to the local function, or drop the import.

I'm also adding a private GameListAppBar. It shows the list type's title from titleRes, and for lists that carry one, a subtitle, both single-line with ellipsis, plus a back arrow wired to onBackPressed. Elevation is 4.dp once isScrolled is true and 0.dp otherwise. The onUpdateOverrideDisplays parameter isn't used yet. Where the bar gets mounted depends on the rest of the screen.

Several other files depend on these names. The pager page's createGameListViewModel call now uses key/type arguments, and the filters mediator's update names change. The typed rememberMultiTypeModalBottomSheetState<BottomSheetType>() in account settings suggests the holder is now generic. The view model has to expose updateFilterData and emit Platform and Long ids. Tests should cover these behaviours:
- Applying a filter clears the sheet type and passes the new FilterData on.
- A null content type still draws the placeholder.
- Tapping a game navigates to game_dest with the game's arguments.
- Retry calls refresh on the paging items.
- Opening the filter for a list type with no filter config fails with that message.